`KeyMessage` does not compile cleanly. Its `parseFrom` takes an unclear type named `g`, `Parser` is used without an import, and the read-side interface it implements is missing. It should build and parse from a standard protobuf `ByteString`, as generated Lite messages normally do.

Today `KeyMessage` imports a type `g` from the shaded protobuf package and exposes `parseFrom(g, ExtensionRegistryLite)`, which forwards to `GeneratedMessageLite.parseFrom`. What `g` is remains unclear. The static `PARSER` field is declared as `Parser<KeyMessage>`, but `Parser` is never imported. The class also implements `KeyMessageOrBuilder`, which has to exist as an interface extending `MessageLiteOrBuilder`. Since the message has no fields, that interface stays empty.

I'm switching the parameter to `ByteString` because `GeneratedMessageLite.parseFrom` has a `ByteString` plus `ExtensionRegistryLite` overload. That is the conventional signature for Lite messages. Keeping `g` would leave the API tied to a type nobody can reason about. Any callers that currently pass a `g` probably need updating, and I still need to look for them. A test should parse `ByteString.EMPTY` with an empty extension registry and get back a valid `KeyMessage`. It should also check that a default instance's serialized bytes parse back to an equal message.